The termination detail binding registers its included layouts through a helper type and method whose names and purpose are unclear, rather than through the data binding library's own included-layout registration. Other binding classes in the project have the same problem. The includes should be declared with the library's standard API so the class reads clearly and is maintainable, without changing which layouts go into which slots.

Right now `sIncludes` is a `w_2` sized 16, and each include is registered by calling `a(...)` with the host index, then the binding slot array, then the layout id array, then the layout name array. Slot 1 hosts "button_okay" (layout 2131558435) into slot 3. Slot 2 hosts "button_group_approval_actions_profile" into slot 4. The constructor depends on those positions, because it casts slot 3 to `AbstractButtonBinding` and slot 4 to `ApproveRejectBinding`. I am switching to `ViewDataBinding.IncludedLayouts` and `setIncludes`, which the library already provides and which the sibling bindings (GoalKpi, GoalApproval, the overtime, permit and schedule ones) are moving to as well. Keeping the unclear helper would leave every binding tied to a type nobody can read.

The trap is argument order. `setIncludes` takes the host index, then the names, then the slot indexes, then the layout ids. The two int arrays have the same type, so swapping them still compiles but would put a layout id where a slot index belongs. I will reorder each call by hand and keep the size at 16, the host indexes 1 and 2, slots 3 and 4, and the layout ids unchanged. The view-id slots from 5 onward stay as they are. A test should inflate this layout and confirm that slots 3 and 4 come out as the expected binding types, with no class-cast or index failure.